The view's progress methods have names that say the opposite of what presenters use them for. The call made when work starts is named as a "hide", and the call made when work ends is named as a "show". The numeric suffixes add no meaning. Anyone reading a presenter, such as the document chooser, has to remember the inversion to follow the loading state. I want clear, honest names for starting and stopping the progress indicator across the app. Every screen's behaviour should stay exactly as it is now.

In this presenter, every place that begins slow work calls `viewState.hideProgress2()`. That covers `onDocumentEvent`, `onDocumentWarning` and `deselectItems`. Every place that ends it calls `viewState.showProgress9()`: the error handlers `hideProgressOnRequestError`, `hideProgressOnDeleteError` and `hideProgressOnDeleteFailure`, and the `doOnTerminate` of the delete chain. Even the private helpers are named "hideProgressOn…" but call a "show" method. So the names are simply inverted relative to what the calls mean. The same pattern repeats across many other presenters.

I'm renaming to `showProgressIndicator` for the start and `hideProgressIndicator` for the end. I'm not swapping the two existing names. A swap would silently flip meaning at any call site I miss, while new names make every stale caller fail to compile. This is a pure rename. The call sites, the `doOnError` and `doOnTerminate` placement, and the id-before-async logic in `deselectItems` all stay as they are.

The method declarations on the shared view interface, and every view that implements them, probably need the same rename, and I still need to look at those. The same goes for other presenters across the app: feed, delete account, backup, barcode capture, registration, payment and phone choosers, and the request activity base. A nearby comment in the document chooser activity presenter still speaks of "showProgress" following "hideProgress", and I'll check whether it still reads correctly after the rename.

A presenter test should pin down two things. Starting a document event, warning or deletion calls the show method once. Both the success and failure paths end with the hide method. That failure path includes the delete chain terminating with an error.